Debug logging across the app goes through an in-house `logging.core.Logger` whose `debug(msg, new Object[0])` style is clumsy. The app should log through the common orhanobut Logger library instead, so every log call is a simple one-argument call like `Logger.d(msg)`. Debug messages from `AppLike.log` and elsewhere must still reach logcat after the switch.

Today `AppLike.log(String)` forwards to `logging.core.Logger.debug(msg, new Object[0])`. Other classes make the same call with a fully qualified name. In `AddCardActivity`, for example, the bank-card focus handler logs this way. I want to move all of these to `com.orhanobut.logger.Logger`. That means changing the import in `AppLike` to use `Logger.d(msg)`, and rewriting the fully qualified calls as `com.orhanobut.logger.Logger.d(...)`. Other call sites probably exist and still need a search so none keep pointing at the old class.

The catch is that orhanobut's Logger prints nothing until an adapter is registered. If I only swap the calls, logging goes silent. I register `AndroidLogAdapter` once in a static initializer on `AppLike`. I don't put it in `onCreate`, because any code that touches `AppLike` before `onCreate` runs would then lose its messages. Registering in the static initializer also guarantees the adapter is added once per process. A check should confirm that `AppLike.log("x")` and the card-focus messages appear in logcat. One edge case: a message containing `%` could be treated as a format string by `Logger.d`. That is worth a look.